The bookshelf status task reads the host's book info, host view and JavaScript callback name straight from the host's fields. This ties the task to the host's internal layout and stops the host from keeping that state private. The task should get this state through the host's accessors. Its behaviour must stay exactly the same.

Today `run()` returns early when `host.bookInfo` is null or its book id is empty. Otherwise it calls `host.isBookInBookShelf` on the current thread and posts a `Runnable` to the main thread. That runnable reads `host.hostView` and, when it is non-null, sets a title of the form `javascript:if(window.<callback>){window.<callback>(<isChange>)}`, where the callback name is `host.inBookShelfStatusChange`. Every one of those reads goes through a raw field. So the host cannot hide or guard these values, and this task is probably one of the reasons they are still visible.

I'm switching the reads to `getBookInfo()`, `getHostView()` and `getInBookShelfStatusChange()` rather than loosening or keeping field visibility. That way the host owns access to its own state. Timing must stay the same. The host view and callback name are still read inside the main-thread runnable, not captured early, so a view that goes away before the post runs is still skipped by the null check. The host class needs these getters, and any other callers of the fields still need a look before the fields can become private. A test should cover three cases. With null book info, or an empty book id, nothing is posted. With a book present, the title string comes out exactly as before for both `true` and `false`.